The SaveImageDialog constructor takes an int parameter named `str`, which reads like a string value. It is really a string resource id that, when nonzero, replaces the save button's text and hides the share button. The name misleads callers and readers. Rename the parameter so its role is clear from the signature and the Javadoc, with no change in behavior.

Right now the constructor takes an `int str`. In two places that value decides what the dialog does. When it is nonzero, it is passed to `tvSaveImage.setText` as a resource id, and `tv_save_share_image` is set to GONE. When it is 0, the layout's own save text stays and the share click handler is wired. The Javadoc and the inline comments all say `str`. That suggests a CharSequence, when the value is actually an `@StringRes`-style id where 0 means "keep the default". Calling it `saveTextRes` says both things: it is a resource, and it sets the save button's text.

The rename is local to the constructor. I'll update the parameter, the Javadoc and both inline comments together so nothing still refers to `str`. Java callers pass the argument by position, so they need no changes. It is probably still worth searching the callers for any documentation that mentions the old name. I'm not changing how the 0 sentinel works or adding an annotation here, so the meaning stays exactly the same. A test, if one exists, should still check two cases: 0 leaves the share button visible and clickable, and a nonzero id sets the text and hides the share button.